Asset elements that carry no TypeName property make the clipped raster and raster asset codecs throw a NullPointerException from canDecodeAsset. Decoding then aborts before the older codecs get a chance. A missing TypeName should simply mean "not mine", so other codecs can try the asset.

Right now TLcdEarthClippedRasterAssetCodec.canDecodeAsset calls equalsIgnoreCase on whatever aProperties.getProperty(TYPE_NAME) returns. When the key is absent that value is null, so the check throws instead of answering. The existing comment states the consequence: decodeAssetElement only reaches the older codecs if every Asset element has a TypeName. The parent TLcdEarthRasterAssetCodec has the same pattern with "TypeName" and RASTER. I could add an explicit null check. Flipping the receiver so the constant CLIPPED_RASTER_TYPE_NAME (and RASTER in the parent) calls equalsIgnoreCase does the same job more simply, because equalsIgnoreCase(null) returns false.

I'll fix both codecs and rewrite the comment so it says a missing TypeName returns false. Matching stays case-insensitive, so values like "ClippedRaster" in any case behave as before. A test should cover three cases for each codec: no TypeName gives false without an exception, a matching TypeName in mixed case gives true, and an unrelated TypeName gives false.